The login manager class is still called LoginManager2, and every screen that checks login state or starts the login flow has to use that odd, numbered name. The wanted outcome is one plainly named LoginManager that all callers use, including the more-tab overlay, recharge, activity detail and list, comment and hot screens. This makes the codebase easier to read and search. Login checks and login prompts must behave exactly as they do now.

Right now MoreTabActivity imports LoginManager2. It keeps a LoginManager2 field, built in initManagers with the activity, and calls the static LoginManager2.isLoggedIn() before two actions. The local-videos item pulses its icon and calls localVideoManager.checkForbid() only for logged-in users. Logged-out users are sent to login, and the overlay stays open. The open-live item pulses its icon, opens LiveSettingActivity and finishes the overlay. The other screens use the same pattern: a static isLoggedIn() guard, with loginManager.login2() as the fallback. The numbered name adds nothing, so I'm renaming the class to LoginManager everywhere rather than adding a new class beside it.

This is a pure rename. Every import, field type, constructor call and static isLoggedIn() reference moves to LoginManager. Method names like login2() and the constructor argument (an Activity or Context) stay as they are, so no behaviour changes. The class file itself has to be renamed in the manager package. Any other callers need a project-wide search for LoginManager2, because one leftover reference breaks the build. I should also check for a name clash, whether a LoginManager already exists in that package, and look at reflection or manifest strings that might name the class. The compiler is the main check here. A test should confirm that isLoggedIn() still reflects the stored login state, and that the logged-out paths still call login2() without running the guarded action.